The cell factory base class and its cell types still carry the unclear "ObdeRa" name. Page builders across many features inherit from it. We want these types to go by the stem-cell naming used in the uikit package, so builders are easier to read and find, with no change in behaviour.

PdfPageController extends ObdeRaFactory, takes its Dependencies, and its addPage adds a PdfPageObdeRa built from the zero-based index and the PdfRenderer. The name "ObdeRa" is unclear and gives no hint of what these types are. The uikit cells already live under a package path with "stem" in it, so renaming the factory to StemCellFactory and each cell type to a …StemCell name makes the builder code say what it does. I am keeping this a pure rename. Constructor arguments, addCell calls and the order of pages stay the same, so callers and rendering do not change.

The rename touches the definitions themselves, and they probably sit in app.cell3, in obdera and in the uikit stem package. Every subclass and import has to move with them: the PDF controllers, the title builders, the IBAN dialogs, the CET and certificate rows. I still need to search for any leftover references, including in tests and DI modules. No new test is needed. Building the project and running the existing builder tests should show the rename is complete.